The notification code in NotificationHelper builds its NotificationCompat notifications through short, unclear calls such as builder.A, g, c, y, m, d, k, l, j and a, plus a style class named c0_2. These probably do not resolve against the public androidx NotificationCompat API the app builds with, and nobody can tell what each call sets. The helper should use the library's documented builder and style methods and post exactly the same notifications as today. That means the same icons, content, custom layouts, priority, defaults, auto-cancel and channel, so push messages keep appearing unchanged.

NotificationHelper has four paths, and each one builds a notification. In the custom-layout path with a big image, it makes a NotificationCompat.BigPictureStyle and calls m with the bitmap and n with the title. It then drives a NotificationCompat.Builder through single-letter calls and finishes with builder.a(), which it hands to NotificationManager.notify. The custom path without a big image does the same but reuses one collapsed RemoteViews for all three views. The standard big-picture path and the big-text path add a title, text, large icon and small icon. The big-text path uses an imported androidx.core.app.c0_2 built with the argument 0. I can't trust any of these names to compile against the androidx core library, and none of them say what they set.

I infer the meaning of each call from its argument and from where it sits. A takes the icon, so it is setSmallIcon. g takes the PendingIntent, so setContentIntent. c(true) is setAutoCancel, and d(channelId) is setChannelId. y takes the computed priority, so setPriority. m(-1) is setDefaults, and I keep the literal -1 rather than swapping in a named constant, so the value stays the same. k, l and j take the RemoteViews. The big image path passes the small view to the first two and the big view to the third, so they map to setCustomContentView, setCustomHeadsUpContentView and setCustomBigContentView. i(title) and h(msg) are setContentTitle and setContentText, and a() is build(). On the styles, m takes a bitmap, so it is bigPicture. n takes the title, so setBigContentTitle. o takes the HTML-stripped message, so setSummaryText. The c0_2 object gets msg and title and is passed to setStyle, so it is a NotificationCompat.BigTextStyle with bigText and setBigContentTitle. The 0 passed to its constructor has no counterpart in the public class, and I drop it because BigTextStyle has a no-argument constructor.

I could keep the odd names and add a shim that forwards them, but that keeps code nobody can read and adds a layer that has to stay in step with the library. A straight rename to the public methods is smaller and can be checked against the library documentation. I keep the call order and the literal values as they are so behaviour does not drift. Both custom paths still pass priority 0 and defaults -1. The big-text path still picks priority 1 only when overridePriority is "true", in any case. The standard big-picture path still never sets a priority.

A few edge cases matter. The notification ID stays whole seconds since the epoch folded into int range. The null check on the NotificationManager stays. The channel creation under Build.VERSION_CODES.O is left alone. The c0_2 import should go, since nothing uses it once the style is a BigTextStyle. NotificationConfig.value is read in the standard branches. It is a plain static int that nothing sets, so it stays 0. The channel helper now has prepare and createChannel methods, and whether this file's channel code should call them still needs a look. The messaging service's switch to SyncManager does not touch this file.

Nothing else in this file needs to change. The RemoteViews setup, the bitmaps, the sound URI and the HTML handling all stay as they are.

A test, probably a Robolectric one, should build each of the four paths and inspect the posted Notification. It should check that FLAG_AUTO_CANCEL is set, that the channel id matches, that the small icon and content intent are the ones passed in, and that the custom content, heads-up and big views are attached where expected. It should also check that priority and defaults hold the old values, and that the style extras carry the big picture, the big-content title, the summary text or the big text.